The result wrapper used across the app carries "Api" in its names even though it also wraps cached and locally loaded data, such as cached invited customers and device contacts. That misleads readers. Rename the wrapper and its success and failure variants consistently everywhere, with no change in behaviour.

Today fetchInvitedCustomers is an extension on a FlowCollector of ApiResult. When a refresh is not forced and the repository already holds customers, it emits an ApiSuccess built from that cached list. Otherwise it emits an empty ErrorResult and then the network outcome, mapping ApiSuccess and ApiFailure into order notifications. A cache hit being labelled an API success is the same naming problem ContactsModel has when it wraps contacts from a local helper. I am renaming the base type to DataResource, the success variant to ResourceSuccess and the failure variant to NetworkFailureResult. ErrorResult keeps its name.

I prefer a full rename to typealiases because aliases would leave both names in use. Because it is a rename, every reference has to move together: collector signatures, exhaustive when branches such as the one in NullableTicketCollector, the default states in ContactsModel, and companion calls like ApiResult.success in MixChooserViewModel. Field access (value, data, throwable, error) stays as it is. Tests should confirm behaviour is unchanged. A cache hit emits only a success. A forced refresh emits an empty ErrorResult first. A failure keeps its throwable and its mapped data.